In doLoginSuccess, the local holding the server's user record is called loginData even though it is a LoginDataUser taken from data, a LoginData. The two names are easy to confuse when reading or editing the login flow. Give the local a name that says it is the user.

Right now doLoginSuccess takes a LoginData named data, pulls out data.user into a local called loginData, and copies name, phone, id, shopId, headImgUrl and companyId from that local into a new JZJUserInfo. The token comes straight from data.token. So in the same few lines, data is the LoginData while loginData is the LoginDataUser, which invites mistakes such as reaching for loginData.token or loginData.yxUser. I'm renaming the local to loginUser so it matches its type and sits naturally beside imLoginUser, which is assigned from data.yxUser just below.

This is a pure rename of a method-local variable. Behaviour doesn't change, and nothing outside this method can refer to the variable. The only thing to watch is that every use in the method moves to the new name, which the compiler enforces anyway. A test adds little here. If one exists for login, it should still confirm that the JZJUserInfo fields match the server user and the token.